The job detail screenshot view model no longer builds against the reworked network result API. The result type is now a sealed ApiResult, and the failure and error message lookups are now top-level functions rather than extension methods. The download also needs a non-null job id. The screen should still show the same messages for no screenshot, malformed data, generic failures and errors.

Today the download coroutine passes jobId straight to repository.downloadScreenshot. It then branches on isFailureResult(), failureValue, isErrorResult() and errorValue, and calls getFailureMessageResId and getErrorMessageResId as extensions on the failure type and the error. Other view models in this refactor are moving to ApiResult, so I match on result is ApiResult.Failure and read apiFailureResponse.failureType. For errors I match ApiResult.ErrorResult and pass error.apiErrorType to the top-level getErrorMessageResId. The generic failure branch uses getFailureMessageResId(type, false), keeping the false argument it already had. The malformed-data branch must stay ahead of the generic failure branch, as the existing comment says, or its parsing message is lost.

jobId is probably nullable now. The smallest fix is to return from the launch when it is null. That return comes after _message is cleared and _loading is set true, so loading would stay true. I should check whether that matters or whether the null check belongs before those assignments. A test should pin down each branch's message: not-found, malformed, generic failure and error.